For case 3 of the land applications query, which is nitrogen applications of fertiliser products, records whose product has no Sub_Type__c are left out of the results. Only effluent products should be excluded, so fertiliser products with an empty sub-type must be returned as well.

In the case 3 branch, the query filter keeps Nitrogen Application records whose product record type is Fertiliser Product. It then adds the condition `not ap.{Agricultural_Product__c:Sub_Type__c} = 'Effluent'`. Under SQL three-valued logic, comparing a NULL sub-type to 'Effluent' gives unknown, and negating unknown is still unknown. So rows with no sub-type are dropped even though they plainly are not effluent. The intent is to exclude effluent only, not to require that a sub-type be set.

The simplest fix is to make NULL explicit inside the existing parentheses: `IS NULL OR not ... = 'Effluent'`. I keep the parentheses so the OR does not bind wrongly with the surrounding AND clauses. I also keep the string's trailing form consistent with the comment's warning about whitespace at the end. Other branches may have the same NULL issue and probably deserve a look, but I am leaving them as they are. A test should return a fertiliser nitrogen application whose product has a null sub-type, still exclude an effluent one, and still return one with some other sub-type.